The email-resend click handler on the identify screen reads the wrong button's selected state, and it calls an odd accessor on cardState. It also opens its confirmation dialog through a nested defaults helper that the other SMS and email resend handlers no longer use. It should check the resend button, read the card state value normally, and open the dialog the same way those screens do.

Today SendEmailClickHandler only opens the dialog when fragment.viewBinding.btnNext.isSelected is true and cardState.d() is non-null. The SMS resend handlers elsewhere now gate on btnCodeSmsResend, so this handler probably follows the wrong button. The d() accessor is unclear, and the plain value property states the intent: a non-null card state. For the dialog, it calls optionsDefaults as an extension inside with(DialogDefaults), passing msg and callback. The SMS and changephone handlers call DialogLauncher.show(fragment, title, message, positiveText, negativeText, listener). I'll call the same method with those named arguments and import DialogLauncher instead of DialogDefaults. I won't keep a local wrapper around the old helper, because one entry point keeps the resend screens consistent.

The title stays getEmail().orEmpty(), so a null email still gives an empty title. The send and cancel strings and SendEmailDialogCallback stay the same. A test should check three cases. No dialog opens when btnCodeSmsResend is not selected. No dialog opens when cardState.value is null. When both conditions hold, show receives the email title and the callback.